The Moshi adapter for ClaimUpdateHomeRequestDTO is written against package aliases and short, unclear member names (e40, f40, jw.TypesUtil, reader.c(), reader.B(options), Util.m, Util.g, writer.k, and so on) instead of the real Moshi API. It does not line up with the com.squareup.moshi library the app depends on, and it is almost impossible to read or maintain. The adapter should use the standard Moshi types and method names throughout. Its JSON behaviour must stay exactly the same: the same field order, the same null and missing-field errors, and the same default for updatedParams.

Today the adapter reads a JSON object field by field using an Options table with six keys, "id" through "updatedParams", and dispatches on the returned index. It skips unknown names and values. When a present key holds a JSON null, it throws one Util helper. When a required field is missing at construction, it throws a different Util helper. The logic is sound. Many calls, though, go through names like c(), B(options), J(), f(), Util.m, Util.g, Util.c and writer.k/j. Their meaning can only be guessed from where they are used, and the imports come from e40, f40 and jw, which are not the Moshi packages.

The cause is naming, not behaviour. The sibling adapters for ClaimUpdateReasonRequestDTO, ConfirmRequestDTO and ConfirmEditRequestDTO have the same problem, some of them with a different set of aliases (json.*, jsonutil.JsonUtil, types.TypesUtil). I want all of them pointing at com.squareup.moshi. So the mapping has to be consistent:
- c()/f() on the reader become beginObject()/endObject().
- B becomes selectName and J becomes skipName.
- Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty.
- Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- On the writer, c()/k()/j() become beginObject()/name()/endObject().
- Options comes from JsonReader.Options.
- TypesUtil.parameterizedType becomes Types.newParameterizedType.

I could wrap the old names in a shim layer so the call sites don't change. That would just keep the unclear vocabulary alive and add indirection. Rewriting the call sites to the real API is direct, and it matches what Moshi's own codegen emits, so the files look familiar to anyone who has read generated adapters. Once the aliases are gone, moshi.adapter loses some inference help, so I'll add explicit type arguments there: String for stringAdapter and List<String> for listOfStringAdapter. That keeps the property types stable.

The edge cases live in the mask handling, and I must not touch them:
- mask0 starts at -1, and only a present updatedParams clears bit 5 (0x20).
- A mask equal to 0xFFFFFFDF goes through the plain constructor.
- Any other mask goes through the synthetic constructor. That constructor takes the extra Int mask and the marker, and supplies the "LOCATION" default. Its reflective lookup is cached in constructorRef.
- An explicit null still fails inside the loop, while an absent required key still fails at construction.
- toJson still rejects a null value with the same NullPointerException message and writes all six fields in option order.

Beyond this file, the sibling adapters need the same treatment. The unused import of c.ViewInflater stays for now; it probably deserves a separate look. I should also check that the Moshi version on the classpath exposes Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are internal API, so a future library bump could break them. Any remaining references to e40/f40/jw elsewhere in the project also need a look, since they may no longer resolve.

Tests should round-trip a full object and assert the exact JSON key order. They should parse an object without updatedParams and expect the default list. They should parse one with an explicit updatedParams and expect it to be kept. Unknown keys should be ignored. A null "id" should raise unexpectedNull's error, and a missing "rate" should raise missingProperty's error. Serializing null should throw.